The QY interstitial adapter is still written against the old interstitial base class. It overrides the old `loadInterstitial` entry point and reads the slot through the old `adSlot` field. The base adapter layer has been reworked: the reward video, splash and draw adapters now share a single load entry point and a common slot field. Because of that, this adapter no longer fits the base layer. It needs to follow the same contract so it builds and loads like its siblings.

Today `QyInterstitialAdapter` extends `BaseInterstitialAdapter` and overrides `loadInterstitial`. That method calls super, reads the media network ad id from `this.adSlot.getBuilder()`, and resets `ready` and `destroyed` so a destroyed adapter can be loaded again. The base layer now uses the new interstitial base class, with `loadAd` as the load entry point and `slot` as the field name. The sibling reward video, splash and draw adapters are already moving to `loadAd`.

I could keep a bridging `loadInterstitial` that forwards to the new method. I'd rather switch the superclass, override `loadAd` and call `super.loadAd()`, and read `slot`. With `@Override` on the renamed method, the compiler flags any mismatch with the base. I'll also fix the header comment, which still names `loadInterstitial`.

The rest of the load body probably needs a look too. The other adapters replaced `ActivityTracker.getTopActivity` with `getCurrentActivity` and replaced their failure-reporting calls. `QyInterstitialCallback` already reports through `callLoadSuccess` and `callLoadFail`, so whatever this adapter calls should match those. The flag semantics stay as they are: `isReady` needs `ready` set and `destroyed` clear.

A test should pin down four things:
- Calling `loadAd` with no activity available reports a load failure.
- Calling `loadAd` after `destroy` clears `destroyed`, so `isDestroy` and `isExpired` turn false.
- `isReady` stays false until the callback's `onADLoaded` sets `ready` and reports the ad's ECPM as the price.
- The media network ad id is still taken from the slot's builder.